After a label prints, the label print screen resets its fields and focus, but it still keeps the printed article's id. Print can then run again for the old article with no new scan. Once an article is printed, the screen should need a fresh article before it can print again.

Right now the post-print block in GWDFPrintEtikketten clears EdAantal and EdColli. It also empties GsLaatsteScan, so scanning the same barcode runs a new lookup, and then sends focus back to EdArt. GiIdArt is left holding the printed article's id, and the comment there even says so. Anything that depends on GiIdArt, probably the Print handler's check for a selected article, still sees a valid article. So a second Print press uses stale data.

The fix is to set GiIdArt to 0 next to the GsLaatsteScan reset and update the comment to match. I still need to confirm that the Print path treats 0 as "no article". If it only tests the EdArt text, I have to change that check as well. Rescanning the same barcode still works, because GsLaatsteScan is already cleared and the lookup fills GiIdArt again. A test should cover three cases: print, then Print again without a scan is refused; print, then rescan the same barcode, allows printing; and the reset happens on this success path.